When invert selection is on in the shape colour-splash view, the shape should appear on top of the edited image at the touch point. It currently gets hidden or overwritten: the composed image is rebuilt after the shape is drawn, so the user cannot see where the inverted shape sits or how large it is. The shape should always appear over the finished image, at its current size and position, each time the view redraws. This matters because in inverted mode the shape is the only visual guide to what is being excluded.

In onDraw, after super.onDraw, the first step when ShapeColorSplashActivity.isInvertSelection() is true is to render the SVG with renderSvg at shapeSize * fitScale. It is translated so that it is centred on offset, mapped back through matrixValues into bitmap space, and drawn onto drawCanvas. Only after that does the block guarded by ShapeColorSplashActivity.originalBitmap != null run. That block branches on useRawBitmap, draws onto the canvas with paint, and finishes by calling setImageBitmap(drawnBitmap). Because the SVG goes down first, that later drawing paints over it, and probably resets the canvas contents entirely in the useRawBitmap path. So the shape never survives into the bitmap handed to the view. The order of operations is the cause, not the rendering or the translation maths.

The simplest fix is to keep the SVG code as it is and move it. It belongs inside the originalBitmap block, after the try/catch for NullPointerException that wraps the main drawing, and before the drawnBitmap null check and setImageBitmap. I would rather not add a second pass or a separate overlay view, because the translation already matches the scaled mask in bitmap pixels and belongs on the same drawCanvas. One side effect is that when originalBitmap is null the SVG is no longer rendered at all. That is reasonable, since there is nothing to composite onto, and it saves a render.

On edge cases: if renderSvg returns null or throws OutOfMemoryError, the method still returns early. The main image has then been drawn onto drawCanvas, but setImageBitmap is skipped for that frame, just as the early return skipped it before. I should check whether the other changed files rely on the old ordering. A test should confirm that with invert selection on and originalBitmap set, the bitmap passed to setImageBitmap contains the shape pixels around offset. It should also confirm that turning invert off leaves the output free of the shape.